The fragment that changes a parcel's weight with photos no longer fits the code around it. Its request override does not match the parent fragment. It fills the request body with a field name that is now different, and it calls the awaiting helper with options it no longer accepts. The converter it registers has an unclear name. It needs to compile again and still send the new dimensions, the skip flag and the uploaded image keys, parsed as JSON with Gson.

Today `changeWeightRequest` in `KeepChangeImageFragment` takes a `MutableList<String>?` and returns `ResponseData<ChangeWeightData?>`. That probably no longer matches the declaration in `KeeperChangeWeightFragment`. I'll change it to take a read-only `List<String>?` and return a nullable `ResponseData<ChangeWeightData>`, assuming that is now the base signature; I still need to check that. Both Retrofit builders in this class register a converter factory called `retrofit2.t.a.a`, whose meaning is unclear. I'll name `GsonConverterFactory` explicitly in both the weight change and the image upload. Since both calls share the same setup, I could pull that into a helper, but I'll keep each call inline and make only the small change. `ChangWeightBody` now takes the image keys as `image_keys`, not `imgKeyList`, so the named argument changes with it.

`awaitFlashResponse` now takes `toastOnError`, and I'll pass `toastOnError = true`. The old `showLoading = true` has no counterpart here, so I need to check whether a loading dialog still appears during the call. The KDoc above the method still says `imgKeyList`, and I should check whether it should be updated to `image_keys`. On edge cases, a null list should still go out as a null `image_keys`, and a missing "pno" argument still throws through the `!!`. A test should check that the serialized body carries the dimensions, `skip` and `image_keys`, and that a failing response shows the error toast.